When the holder fragment's stack has fewer than two entries, pressing back should behave like an up navigation rather than a bare back-stack pop, consistent with how the detail screens leave. The setting screen should also be fetched through the music context's general fragment accessor instead of a setting-specific one. This keeps back handling and fragment lookup uniform across screens.

Right now the back callback in BaseHolderFragment logs the state and, when fragmentStack.size is below 2, calls popBackStack on the nav controller. Either way it then checks exitToBackground and may move the task to the back. The detail base fragment is moving from opaque calls (t() and L()) to readable navigation calls: currentBackStack for the count and navigateUp for leaving. So I switch the holder to navigateUp as well, giving both one exit path. navigateUp can differ from popBackStack when the controller is at its start destination. It may try to leave the graph rather than just return false, so that case needs a look. The exitToBackground check still runs after the stack check, as before, and the comment should say "navigates up".

For the setting label, onCreateView asks the music context for getSettingFragment. That accessor appears to be replaced by getFragment, so the call has to follow. Any other callers probably need the same update. A test should check that back with zero or one stacked fragment moves up one destination and that SETTING still inflates the expected fragment.